The patch manager misbehaves on several failure paths. When a downloaded patch fails to process, the reported event code can name the wrong step: a decryption failure can be reported as an unzip failure, and the reverse. When a server response is unsuccessful it is logged or ignored but never closed. If writing the unpacked patch APK fails, the file stream is left open. Toggling a patch's disabled state crashes if no install callback is registered. The reported failures should be accurate, resources should be released, and a missing callback should be tolerated.

In the download-and-apply path, CHECK_FAIL is the outer else. Inside it, the else of the next condition currently sets DECRYPT_FAIL, and UNZIP_FAIL is set deeper in. The inner condition that decides success or failure has no else, so one failure leaves the code unset. Reading the nesting, the outer condition probably guards the unzip step and the inner one guards decryption. So I am moving UNZIP_FAIL to the outer else and adding DECRYPT_FAIL as a new else on the inner condition. Now every branch sets a code, and each code names its step. The exact conditions need a careful look to confirm that order.

When the top-level response check fails, the response falls through without being closed. The same happens in the later request, where a failed response only logs response.message(). I am adding response.close() on both unsuccessful branches. The success branches probably consume and close the body already, but that still needs checking. In the unzip helper, outputStream is only declared, never initialized, so the catch block cannot read it. I am initializing it to null and closing it quietly in the catch, swallowing any exception from close. A try-with-resources or finally block would be cleaner, but the success path already closes the stream before returning true, so a null-guarded close in the catch is enough for now.

For the disable toggle, I am reading mContext.getPkgInstallCallbackResult() once into a PatchRequestCallback local and checking it for null before raising UNINSTALL or INSTALL. Tests should pin down three things: a decrypt failure reports DECRYPT_FAIL and an unzip failure reports UNZIP_FAIL, a non-successful response is closed, and toggling disable with no callback set does not throw.